In SwallowTest, the loop that checks the passage is open from the mouth down to the stomach recomputes the stomach wall's Z bound inline in its condition, which makes the line long and hard to read. The bound should be easier to read at a glance, with the check itself unchanged.

The loop walks from chamber.mouth() in +Z steps and asserts that the two blocks above each position are air. Its continuation test computes chamber.stomachOrigin().getZ() - chamber.stomachR() in the condition itself, so that arithmetic is repeated on every iteration. More importantly, the intent (stopping at the stomach's near wall) is buried in an expression on an already long line. I'll pull the value into a local int named stomachWall before the loop and compare c.getZ() <= stomachWall.

The stomach origin and radius don't change during the loop, so hoisting the value is behaviour-preserving. The inclusive <= bound stays, so the wall position itself is still checked. The assertion message and the throat-path loop above stay as they are. No other code needs to change. The existing test already pins the behaviour: it should pass exactly as before.